CloudBackupViewModel formats the last backup date with a chronology pulled from an unclearly named import, `ie.l_2.s`. That makes the date formatting hard to read and maintain. The formatter should use the standard ISO calendar from threetenbp explicitly, with no change to the displayed date.

Right now CloudBackupViewModel builds a DateTimeFormatter with appendLocalized(formatStyle, formatStyle) and then calls withChronology(l_2.s). Neither the class l_2 nor the field s says what it is. Because lastBackupDate is an org.threeten.bp LocalDateTime, the chronology is probably meant to be the ISO one. Passing IsoChronology.INSTANCE from org.threeten.bp.chrono states that directly and drops the dependency on the `ie` package. I replace the import too, so that nothing in this file still refers to l_2.

I don't skip withChronology altogether, because a localized pattern might otherwise pick up a locale-specific calendar. Keeping the explicit ISO chronology means the backup date still comes out in the Gregorian calendar in every locale. Other files may still use `ie.l_2`; whether that class can go away needs a separate look. A test should check that formatting a known LocalDateTime gives the expected text, including under a locale whose default calendar is not ISO.